Settings panels call the view-mode switch with a registration method name that it does not offer, so it cannot be wired into their shared mnemonic assignment. It should accept that call and register exactly what it registers today. Its secondary switch should also be laid out through the checkbox's panel accessor.

Today ViewModeSwitch builds its secondary switch panel in one of two layouts: a full layout with a hint label, or a compact one. Both add secondarySwitch.getFieldComponent() at cell 0,0. The class registers its components through registerWith only, but callers elsewhere use several other names. ActionButton, BooleanPreference and StatusPanel are gaining registerComponents, registerItems, addComponents and similar forms. To fit in, I am adding a public registerComponents(MnemonicAssigner) that just delegates to registerWith. That way the assignment order and the set of components stay exactly as they are, and I avoid renaming registerWith, which other code may still call.

For the layout, I am switching both branches to secondarySwitch.getPanel(). secondarySwitch is probably a CheckBox, and its new getPanel returns getFieldComponent(). The component placed in the cell is therefore the same, and the hint label row and container handling do not change. A test should check two things: that both the full and the compact layouts still contain that same field component, and that registerComponents yields the same mnemonics as registerWith.